The weather request is built with the wrong fields. The step that sets unit bit 2 turns on temperature when it should turn on humidity. The step that sets bit 0x100 fills in precipitation when it should fill in sun times. That step also rebuilds the whole weather config, rereading every source, just to learn one flag. The result is a request that asks for the wrong data.

In WeatherStepFunction, the branch that ORs 2 into unitSystem sets showTemperature, but that bit belongs to humidity, so it should set showHumidity. The branch that ORs 0x100 sets showPrecipitation from ((WeatherConfigSupplier) context).build().enabled. That is the wrong field, because it should be showSunTimes. The build() call is also costly: the supplier rereads all six sources each time. Case 9 runs the consumer on each element of the Future2 and always returns EMPTY. It passes an ItemConsumer built with (payload, 3), which is the wrong consumer for this step, so I switch it to MultiActionConsumer.

Rather than cast to the concrete supplier and call build(), I have the step read an enabled flag from a small abstract SunTimesSettings. WeatherConfigSupplier extends it and passes enabledSupplier.get() to the super constructor. The context therefore only needs to be a SunTimesSettings. The catch is that the flag becomes a snapshot taken when the supplier is constructed, not a fresh read on each request. I want that written down clearly.

Tests should check that a request built with bit 2 has showHumidity set, and that bit 0x100 sets showSunTimes to the context's flag. They should also check that case 9 still returns EMPTY.